KeyComparator and the comparators around it pass pairs of values through an unclear local type, `t9.l_2`, and read its fields `a` and `b` directly. We want them to use Kotlin's standard `Pair` and its accessors instead, so the code is readable and matches the standard-library types the rest of the code is moving to.

In kind 4, KeyComparator casts both arguments to `l_2` and compares their `b` fields, cast to Comparable, through `RouteUtils2.compareNullable`. That field is the second element of the pair. ChainComparator's kind 4 calls KeyComparator to order on that value, then breaks ties on the `id` of the PointOfInterest in field `a`. SortComparator, MainActivityCallback and BackPressWindowCallback handle the same pairs. So moving to `kotlin.Pair` has to happen everywhere at once. If one site still casts to `l_2` after the producers switch, it throws ClassCastException.

In KeyComparator I swap the import and replace `.b` with `getSecond()`. Null handling stays as it is, because compareNullable still receives the same values. The ordering does not change either. A test should sort a list of pairs with kind 4 and check that it orders by the second element, including nulls, and that ChainComparator still breaks ties on the first element's id.